The S10 shipment-ID validator interface is called Validator2. The name says nothing about what it validates and suggests a leftover second version. Every caller, including the batch ID parser, should refer to it by a name that clearly identifies it as the S10 validator contract, and validation behaviour must stay exactly as it is.

Today the contract in de.syrezo.rubens.s10 that exposes validate and isValid is named Validator2. It is unclear what the "2" is meant to distinguish, and the name reads badly wherever it shows up. BatchIdParser keeps a field of that type and fills it from S10Validators.createDefault(), which builds a CompositeValidator of IdValidator then CountryValidator. I want the interface named S10Validator. A plain rename is enough because the interface already carries only the S10 concept. Adding an alias or a subinterface would leave two names for one idea.

The rename has to reach everything that uses the type. That means AbstractValidator and IdValidator in their implements clauses, CompositeValidator's array, constructor and loop, the return type of S10Validators.createDefault, both S10Id entry points, ShipmentIdValidator, ShipmentValidator, the test, and here the import and field in BatchIdParser. Nothing else in the parser changes. The existing test should still pass as it is: it accepts RR473124829DE and reports the wrong check digit for RR473124828DE through the renamed type.